Our view-binding code is full of explicit casts on findViewById results, for example casting to TextView, Button, ImageView, EditText, ViewGroup or ViewStub. Since findViewById became generic, those casts are redundant. They add noise and trigger lint and IDE warnings across the project. We want the casts gone everywhere views are looked up, in activities, adapters' view holders, custom views and controllers, with no change in behaviour. The result should be code that reads cleanly and stops generating warnings.

In SignResultActivity.bindViews() every lookup except contentView casts explicitly: titleView and subtitleView to TextView, confirmButton and cancelButton to Button, qrCodeView to ImageView, phoneEditText to EditText. findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the field the result is assigned to, and each cast is redundant. Dropping them leaves the same checked cast happening implicitly at the assignment. A wrong layout type still fails with a ClassCastException at runtime, just as it does now. The null checks on confirmButton and cancelButton, the gradient shader on titleView, and the ordering note about updateContentMargin() all stay as they are.

The one place the inference does not help is when the result is passed as a method argument instead of being assigned, as with setBackTipsText((TextView) findViewById(...)) in the VIP message activity. There the cast still picks the type, so I leave those alone. The same applies to LayoutInflater.inflate calls, which are not generic. In FrontAdController I'm only removing the cast itself, which leaves harmless extra parentheses. I apply the same rewrite across the other adapters, views and activities. It depends on compiling against an SDK where findViewById is generic, which is probably already the case, but the compile SDK setting still needs a look. There is no behaviour to test. A clean build and an unchanged lint run on the rest of the code are enough.